Two types used across the dependency-graph providers have meaningless names, `exj` and `jon`. Readers of the provider code, the task factory and the switch runnable cannot tell what these objects are without tracing them. The wanted outcome is that both types carry descriptive names that say what they are, with no change in behaviour.

In ChildGraphProvider, case 4 builds an `exj` from `component.fu`. Case 11 builds one from the context. Case 10 casts `graph.sqlHelperProvider.a()` to `exj` and passes it to `ipx`. Case 12 builds a `jon` from the content resolver, context, executor and `fne`. The surrounding code already uses `sqlHelper` for variables of `exj` and calls `createSqlHelper()`, so `SqlHelper` is the obvious name. `jon` is reached through `ownerComponent.bs` and `processorRegistry.l`, and it collects app-level pieces, so I'll call it `AppComponents`.

This is a pure rename. The type declarations and every reference must move together, or the build breaks. That includes constructor calls, the casts in the providers, local declarations in ApplicationComponentProvider and TaskFactory, and the `taskExecutor` local in SwitchRunnable. Other references may exist elsewhere, so I still need to search the whole project. Constructor argument order and provider indices stay as they are, and so does the ordering comment about `sqlHelperProvider`. No new test is needed. A clean compile plus the existing graph-construction tests should pin down that nothing else moved.